The settings screen's code is hard to read. Its local variables have names like lastWord, st, top, keyboard1, historyTop1, mWordSize and s, which say little about what they hold. Some locals are read from fields or statics and never used: a Typeface, an App reference, and a route map fetched twice. Two imports are left over. I want this cleaned up so the screen reads clearly, with descriptive names and no dead locals or imports. The shared seek-bar listener should use the same label name. Nothing the user sees or does should change.

The settings activity reads three boolean preferences: save last word, keyboard, and history on top. Each one falls back to a default when missing. The activity pushes each value into its checkbox before it attaches listeners, then initializes the text-size seek bar and formats the "字体大小 %d" label by hand. The names in this code hide what is going on. A boolean called st stands for "use keyboard", top stands for "history on top", and keyboard1 and historyTop1 sit next to the Boolean locals keyboard and historyTop. They are also easy to confuse with the binding fields. The m prefix on mWordSize wrongly suggests a member field. I plan to rename these to saveLastWord, useKeyboard, keyboardBox, historyTopBox and wordSizeText. The existing Boolean locals keep their names because they hold the raw nullable preference reads.

In onActivityResult, the branch for request code 801 reads FontManager.currentTypeface into a local and never uses it. It also reads App.instance into a local and then calls App.Companion.getAppContext() instead. Both are dead. I'm assuming these static reads have no side effects that matter, but it's worth a quick check that merely reading FontManager.currentTypeface or App.instance doesn't trigger initialization that something else relies on. Given how the code uses them, that is probably not the case. The extra string from the result becomes fontName, so the contains-then-indexOf guard reads naturally. That guard stays as it is, so an unknown name still never stores -1.

In onClick, the agreement and privacy cases each load ExternalLinkLauncher.routeMap into a LinkedHashMap local and never touch it. I'll drop those locals and rename s to link. The switch structure stays the same. The font and permission cases still return early, default still returns, and only the two web cases fall through to ExternalLinkLauncher.open. Once the Typeface and routeMap locals are gone, the imports for Typeface and LinkedHashMap are unused, so they go too. ExternalLinkLauncher itself is still imported and still used.

I considered going further, for example pulling out a helper for reading boolean preferences with a default, or a shared formatter for the font-size label that both the activity and SeekBarListener would call. That would change structure and not just names, and I want this pass to be reviewable as behavior-neutral. So I'm limiting it to renames and removing dead code. For consistency, SeekBarListener.onProgressChanged gets the same wordSizeText name for the binding.wordSize label, so both places that write the label read alike.

The edge cases are the orderings the comments describe, and they must stay intact. The setChecked calls come before setOnCheckedChangeListener, so loading saved state doesn't write it back. setProgress comes before the seek bar listener is attached. The defaults stay as they are: false for save last word, true for keyboard and history on top. Nothing user-visible changes, since the strings, request code 801 and the preference keys are untouched.

For testing, a screen test should confirm that each checkbox reflects its stored preference and falls back to its default when the preference is absent. It should also confirm that opening the screen doesn't rewrite preferences. The label should read "字体大小" followed by the stored size, and it should update when the bar moves. A font result with a known name should store its index, and an unknown name should store nothing. The agreement and privacy entries should still open their links.